The JSON adapters make their argument null checks through a helper with an unclear name, `l_2`. Some files import it as `app.kotlin.l_2` and others call `pd.l_2` by its full name. That makes the checks hard to recognise and leaves two different ways of referring to one helper. Every adapter should call a single, clearly named Kotlin `Intrinsics` check so the serialization code reads consistently.

In `AppButtonComponentAdapter`, `fromJson` and `toJson` call `l_2.f` with a label and an argument ("reader", "writer", "customScalarAdapters", "value") before they touch the reader or writer. That is the usual Kotlin parameter null check, but the name `l_2` does not say so. This file imports it from `app.kotlin`, while the other adapters (`DisplayCodeAdapter`, `BillingUpdateAdapter`, `ContractOptionAdapter` and more) call `pd.l_2` by its full name. I want all of them to point at `app.kotlin.Intrinsics`. Here I only swap the import and the call sites. The labels, the argument order, and the read and write logic that follows (`A0("name")`, the `c_2.f` scalar adapter) stay as they are.

I could add a local alias or a wrapper per adapter, but that keeps the unclear name alive. A single named class that every adapter references is easier to grep. The `app.kotlin` package needs an `Intrinsics` class with a static `f(String, Object)` that keeps the old behaviour, and any leftover `pd.l_2` callers elsewhere still need a look. A test should check that passing null for the reader, writer or value still throws with the same parameter label, and that a round trip through `toJson` and `fromJson` is unchanged.